When a message is received, the enricher fills in the receive options from configuration, but it cannot load the SWIFT service settings (the DnfEfaSWIFTService configuration object) into the state's SWIFT service options. Receive scenarios therefore run without those settings. I want them taken from the named configuration object at a chosen option layer, just as the receive options are. A required set that is missing should be reported as a configuration error rather than passing silently.

Today retrieveMsgReceiveOptionSet does this job for the receive options. It looks up a CO by OU and name from an already-fetched configuration map and copies it into the state's option set at a given layer. If the CO is absent and required, it reports DNFO3125E. Nothing does the same for the SWIFT service options. I'll add a sibling, retrieveSwiftServiceOptionSet, with the same shape: state, FSM data, config map, message container, OU, config name, layer and a required flag. Keeping it parallel to the receive-options retrieval means callers can fetch both from one configuration map. A generic helper would need a way to pick the target option set, which the existing code doesn't have.

When the CO is null and required, I add DNFO3125E with the OU, "SwiftServiceOptions" and the config name. I only do this if the container has no errors yet, so an earlier error is not overwritten, matching the third-party enrichment. Otherwise I call setAll on the state's SwiftServiceOptionSet at the given layer. When the set is missing but optional, that call gets null. The DEFAULT recovery enrichment passes a possibly-null getCO result to setAll too, so this is probably tolerated, but I should check. I also need to check that getSwiftServiceOptionSet() is never null here. setNullValue runs in every case. Tests should cover four cases: a found CO lands at the requested layer; a missing required CO yields DNFO3125E with those three arguments; an existing error is kept; a missing optional CO adds no error.